BaseViewModel offers several coroutine launchers: launchRequest, request, launchTask and launchOnlyResult. They all just forward to launch with the same behaviour. Callers pick among them arbitrarily, which makes the code harder to read and review. The wrappers should go, and every view model should start coroutines through launch directly.

In BaseViewModel, each of launchRequest, request, launchTask and launchOnlyResult delegates straight to launch, passing the loading flag, the block and the optional error handler through unchanged. The two-argument launch already logs any failure that is not a CancellationException. The aliases therefore add no behaviour, only vocabulary. Keeping them deprecated would leave the confusion in place, so I am deleting them and migrating every caller. In this view model, privacyClick and the user-agreement click use launchOnlyResult with an explicit error lambda, and init uses launchTask(false). These map to launch(true, block, error) and launch(false) { … } with identical semantics.

Other view models need the same edit. Labelled returns such as return@launchTask and return@launchRequest must become return@launch. Named arguments must be renamed too: showLoading becomes showDialog, which is the parameter name on launch. Other callers probably exist that still need a look, and the build will flag any that are missed. No behaviour should change. A test could check that the loading dialog still shows for the click handlers and not for init, and that errors still reach the provided handler.